Fragments that open DetailActivityFragment pass the year, month and day as bare string literals, and those strings must match the keys the detail screen reads. A typo or rename would silently break navigation. The callers should stay tied to the keys the target fragment defines.

In openStatistic, the builder from DetailActivityFragment_ gets "DATE_YEAR_KEY", "DATE_MONTH_KEY" and "DATE_DAY_KEY" as hard-coded strings, paired with statistic.getYear(), getMonth() and getDay(). Nothing checks that these match what DetailActivityFragment reads. A mismatch probably just leaves the argument missing, with no compile error. The sibling DayListActivityFragment repeats the same literals and even carries a comment warning that they have to match.

I want to reference constants on DetailActivityFragment itself, not keep a separate copy here, so the fragment that reads the keys owns them. The string values have to stay identical so existing behaviour doesn't change. Those constants need to exist and be visible from this package, which I still need to check. The same clean-up applies to the BADGES and ARG_ID_BADGE arguments in the challenge module. A test should open a statistic and confirm the detail fragment receives the correct year, month and day.